The review-picture screen in the US assessment flow does not build in its current state. Its four view fields (two text labels, plus the OK and Retake buttons) are annotated for binding without saying which view each one refers to. The fragment also reaches the app and UI event buses through a getter call that the bus classes no longer offer. The screen should compile again and behave as before: views bound, and both buses registered and unregistered at the right points in the lifecycle.

Right now USReviewPictureFragment puts a bare @BindView on reviewPictureTv1, reviewPictureTv2, reviewPictureBtnOk and reviewPictureBtnRetake. Binding needs an id, so each annotation has to name its target view: 2131363338 and 2131363339 for the two text views, 2131363335 for OK and 2131363337 for Retake. These probably correspond to the layout's view ids. Any mix-up would bind the wrong widget, so each value needs checking against the layout. I will also add a private isManual flag that starts as false, for the fragment's own state; the code that reads it elsewhere in the file still needs a look. The bus calls are the second problem. Other callers in Kotlin, such as QuestionnaireActivity and ProfileQuestionnaireResultActivity, are switching from AppEventBus.getBus() to the bus property, and a Java presenter now goes through AppEventBus.INSTANCE.getBus(). That points to the bus now being exposed as a Kotlin property, so this fragment should read AppEventBus.bus and UiEventBus.bus directly.

The lifecycle pairing stays exactly as it is. The app bus registers in onCreate and unregisters in onDestroy before super. The UI bus registers in onStart after super and unregisters in onStop after super. I only change how the bus is reached, never when it is reached. A test should pin down three things: each bound field resolves to the expected widget, the UI bus delivers events only between onStart and onStop, and the app bus stays subscribed until onDestroy.